The repository classes no longer compile against the current networking and Rx setup. They reference a config class, scheduler and function aliases, and an API method name that have since changed, and they use Disposable without importing it. They need to build and call the right endpoints again.

UserRepository builds its ApiService lazily with HttpConfig(). It returns Disposable without importing it from io.reactivex.disposables. Its attend function calls api2.attend. The sibling classes are being aligned the same way. VideoUserService moves to AppNetConfig. VideoRepository replaces IoSchedulers and MapFunction with Schedulers and io.reactivex.functions.Function. FileUploader signs through CoreApplication.signValue. So the shared config is probably AppNetConfig now, and the follow endpoint on the API is probably named setFocus. I'm keeping the lazy construction, because the comment explains that the service must not be read before it exists.

In attend I only change the method it calls. The public attend(userId, type, observer) signature stays the same, so callers are unaffected. Success still reports null, as the comment says. I still need to check that setFocus takes the same (String, Int) arguments and returns an Observable-like type that works with io_main. A compile check plus one call that exercises attend and one that exercises fetchUsers should confirm the wiring.